Every Robolectric screen test in the app repeats the same fake-backend setup: a private static StandIn field started once before the class runs and closed once after it. Nearby, shop details, support, banner pages, trial details, dream home and others all carry identical copies. We want that lifecycle defined once and shared, so new tests don't have to paste it and one fix reaches every test.

Today NearbyFragmentTest holds its own `private static StandIn standIn`, starts it in a @BeforeClass `startStandIn` with `StandIn.start()` and closes it in an @AfterClass `stopStandIn`. ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, DreamActivityTest and the coupon-management fragment test copy the same block word for word. I'll move the lifecycle into a base class in the app's root test package, JobTest, and have each test class extend it. A JUnit Rule or ClassRule is an option, but every test body calls `standIn.answer(...)` directly, and a base class keeps that exact name in scope with no edits to the test bodies. JUnit runs a superclass's @BeforeClass/@AfterClass before and after a subclass's own, so behaviour is unchanged as long as the field is static and visible to subclasses, protected at least. Static helpers like OntrialDetailsActivityTest.open() also touch `standIn` and need it to be a static field, not an instance field.

Once the field is gone from each class, the AfterClass/BeforeClass imports go unused and need removing. The static import of `Steps.row` also appears unused in these files, so I'll remove it at the same time. The `standin.StandIn` import can go where nothing else refers to the type, as in DreamActivityTest, and stays wherever a test still names it. The tests need no new assertions. They should simply pass as before, showing that each class still gets a fresh StandIn that is started before its tests and closed after.